The discover-screen sync test waits only until the sync stops, then checks the local note table. It never checks what the user is told. A sync that ends quietly or shows an error would still pass. The test should require the sync-complete message the user sees.

Right now the test taps the sync row in the functions list and waits until `discover.uploading` goes false. Then it reads the `noteUri` table to check that "note9001" arrived. That proves data landed. It doesn't prove the screen told the user the sync finished. A failure path that still sets `uploading` false, or one that shows an error message, would slip through. The notes test nearby takes the same approach and checks the toast state through Robolectric's `ShadowToast`.

I'll add an assertion right after the wait that the latest toast text equals `context.getString(R.string.sync_complate)`. Comparing against the resource keeps the test independent of the wording, and the odd spelling of the resource name stays as it is. Checking only the latest toast is deliberate. Earlier progress messages may appear, and what matters is the final one. This depends on the sync-complete toast being posted before `uploading` clears, which I still need to confirm in the discover screen. The only other change needed is importing `ShadowToast`.